Our Robolectric UI tests log in and wait for screens through several overlapping helpers. The chat tests use a login from the chat test support class, the learning tests use a separate one from the learning support class, and there are parallel waiting helpers too. A test's behaviour depends on which support class it happened to import, and any change to how test logins work has to be made in more than one place. I want every test to log in by phone code, and wait for results, through one shared helper in AppTestSupport. Each test should keep checking exactly what it checks today.

Right now this consulting-room test class logs in by calling ChatTestSupport.login with a phone number in every test. That covers chatWithDoctor, chatInGroup, groupChatClosesWhenDissolved, videoCallAnswersUnsupported, quickReplyIsInserted and forwardMessageToFriend. It already takes tap and waitUntil from AppTestSupport, so the class mixes helpers from two support classes for the same kind of job. Other test classes do the same thing in other ways: some call LearnTestSupport.login and LearnTestSupport.waitFor, and some call ChatTestSupport.waitShown.

The real problem is duplication. Logging in with a phone code is the same step whatever feature is under test, so it belongs in AppTestSupport next to tap, waitUntil, backend and openNext. Keeping a copy in each feature support class invites drift: one copy may prepare the session differently from another, and a test could pass or fail depending on its import rather than on the app. I'll point every test at AppTestSupport.loginWithCode. Where a test waits on a condition, I'll use AppTestSupport.waitShown in place of the feature-specific waitShown or waitFor.

I could make ChatTestSupport.login and LearnTestSupport.login simply delegate to the shared helper and leave the callers alone. That would be smaller, but the doubled entry points would remain and new tests would keep picking the local one. Changing the call sites, so each class imports a single login from AppTestSupport, makes the shared helper the obvious choice. I still need to check whether anything else calls the old per-area login or waiting methods before they can go. I'll also check that the shared helper does everything the chat version did, such as whatever the chat tests rely on after login. me(), seedFriend and the EMServer group setup all run right after login and probably assume an established session.

In this class the switch is mechanical: the same phone numbers, the same seeding and the same assertions. Once the chat login import goes, findText, assertNull and assertTrue look unused here, so I'll drop those imports and confirm it still compiles. Other classes need similar tidying. The learning department-choice test, for example, imports tap, shows, waitFor, Dialog, View, TextView, ShadowDialog and Intent, which look unused.

There is one edge case to watch. The class keeps using waitUntil from AppTestSupport, while elsewhere the waits move to waitShown. I won't merge those two here, because they may differ in how they pump the main looper or how long they wait. If I change the waiting helper, timing-sensitive checks like groupChatClosesWhenDissolved could become flaky. The other risk is that the shared login path seeds a slightly different user record, which could break tests that check the doctor's name or group size.

For verification, the existing tests already cover the behaviour. chatWithDoctor, chatInGroup and forwardMessageToFriend each need a real logged-in session to reach the right fragment, so they will show whether the shared login sets up the session as fully as the chat-specific one did. I'll run the whole UI test suite, not just this class, because the same swap happens across chat, contact, index and learning tests.